Three small helpers produce wrong results. The index shuffle does not give every ordering an equal chance, so some play orders come up more often than others. The start-of-month timestamp lands one second after midnight instead of exactly on it. Normalising very short millisecond values to 13 digits gives wrong numbers. All three should return the correct, expected values.

The shuffle fills indices with 1..n and then, for each position i, swaps it with rng.nextInt(n), which can be any slot. That produces n^n equally likely swap sequences mapped onto n! orderings. Since n^n is generally not divisible by n!, the result is biased. The standard fix is Fisher–Yates: pick j from i up to n−1 using i + rng.nextInt(n − i). The bound stays positive inside the loop, n of 0 still skips the loop, and the last iteration always picks j = i. I am updating the comment to say "at or after it". A test should check that the output is a permutation of 1..n, and ideally check rough uniformity over many runs for n = 3.

In the calendar block, SECOND is set to 1 while hour, minute and millisecond are zeroed and DATE is set to 1. That leaves the result at 00:00:01 on the first, so it should be 0. A test should assert that the value is exactly midnight.

In the digit normaliser, (long)(int) Math.pow(10, digits) narrows through int first. For ms below 1000, digits is 10 or more, the power exceeds int range, and the cast clamps it. Casting the double straight to long fixes this, because 10^12 fits exactly. Tests should cover ms = 1, 999 and 5000.